The home screen is still a placeholder. It opens and sets its title from the initial page, but it has no toolbar avatar, no banner, no bottom tabs and no view model. Home should become the real screen: the user's avatar in the toolbar, the banner, the pages on a bottom navigation, and a view model that handles incoming intents and page changes. For that, Home's injector must be able to build the screen's view model factory from the application component. Today the component does not supply the use cases and services that the factory needs.

Today the application component's constructor ends by wiring the share screen's lookups: `messageWriter` as a `UserByPhoneFetcher` over `userRepository`, and `authCredentialStore` as `accountRegistry`. Home's injector, `HomeActivityInjector`, expects much more from the component. `HomeDataFactory` takes `component.userStore`, `fileCache`, `pushNotificationHandler`, `messageReader` and `caseStore`. `HomeScreenFactory` takes `pushRegistrationManager`, `notificationPublisher` and `userSource`, and I am switching its eighth argument from `settingsStore` to a case controller. None of those providers exist on the component yet, so the injector cannot build Home's view model factory.

I am adding one public `Provider` field per dependency and assigning each in the constructor, next to the existing session parts. The field names are unclear: `userStore` holds a `UserTokenProvider` and `fileCache` holds a `UserLastSeenFetcher`. I am keeping them anyway, because the injector reads these exact names, and renaming would ripple into it for no gain. Most providers build a fresh object on each `get()` over repositories the component already holds: `userRepository`, `chatRepository` and `caseRepository`. `pushNotificationHandler` wraps a new `DeviceRepository` over `DeviceRemoteDataSourceImpl` and `privateApiClient`. `messageReader` needs the token provider as well, so it calls `userStore.get()`. The notification manager and the event bus helper are existing singletons, so those providers simply return `JoinNotificationManager.instance` and `EventBusHelper.INSTANCE`. `pushRegistrationManager` delegates to `StartComponent.of(this)`, so the registration manager is not duplicated. The one provider I wrap in `DoubleCheck` is `caseController`, over a `CaseFetcher` on `xmppServiceConnector` and `attachmentSource`. Home should hold a single controller rather than one per lookup.

These need not be assigned after every field they dereference. The lambdas defer the lookups, but the whole block still belongs after the existing wiring. A test should construct the component and check three things: every new provider yields a non-null object, `caseController` returns the same instance on repeated `get()` while the ones that build fresh objects return new ones, and the injector then builds `viewModelFactoryProvider` without failing. The test should also pin down the positional order of `HomeDataFactory`'s 16 arguments.